The parameter names in our GetChannelTask listener implementations and a few nearby helpers say the wrong thing. In the update screen, onNews calls its third and fourth arguments iUpdateTime and iListSize, but they carry a file name and a progress step. These names should describe what the values really are, with no change in behaviour.

In UpdateFragment, onNews takes the stream, a category number, then a String named iUpdateTime and an int named iListSize. The int only drives the progress target: mMaxProgress becomes (iListSize + 1) * (99 / mCategorys.size()), so with 4 categories a value of 1 gives 48. The String is not used in the lines I am changing. FirstActivity's implementation of the same callback saves its String argument as a file name, so iUpdateTime is wrong. iListSize is wrong too, because the value is a step count. I will rename them iFileName and iProgress, and fix the comment that mentions iListSize.

This is a rename only, so the arithmetic, the handler message and the database write all stay the same. For consistency I am making the same kind of rename in ChannelFragment, FirstActivity, TargaPreferences, MessagePlusUtil, TextSizePopupMenu and ChannelActivity. I still need to check that the TaskListener declaration uses matching names. A build plus one check that the progress bar still reaches the same targets is probably enough to confirm nothing changed.